The remote data sources no longer build against the current API service interfaces. Calls such as deleteFcmToken, changePassword, registerDevice, updateVisitorsSetting and login pass arguments by parameter names that do not match the interface declarations, and two call sites read a bearerToken property instead of calling getBearerToken(). I want these call sites to compile and to send exactly the same values in the same order as now, without depending on the interfaces' parameter names. The comment on removeSubscription should also say what deviceId is actually sent as.

Today every data-source method wraps an API call in try/catch and returns ServiceResponse.of(...). That wrapper pattern is fine. The calls use named arguments, though: bearerToken =, password =, firebaseAppId =, name =, token =, service =, contentType =, agencies =, visitor =, cry =. In the FCM refresher, the same deleteFcmToken endpoint is called with pushToken = while this file calls it with firebaseAppId =. At least one of those names therefore does not match the declaration. The interface parameter names have probably drifted from what these callers assume, and with named arguments any mismatch is a compile error. A couple of callers also use session.bearerToken where the session exposes getBearerToken().

I could rename each named argument to match the interfaces. That ties every call site to naming choices in the service declarations, which already disagree between callers, so the breakage would come back the next time a name is touched. Positional arguments depend only on the order and types of the parameters. The calls already list their arguments in declaration order, so I can drop the names and keep every value in its current slot. I switch bearerToken to getBearerToken() at the same time. The main risk is that a name was hiding a mismatch in order. I need to check each call against its interface signature: registerDevice (firebaseAppId, then "Android", then deviceId, then "FCM"), the two login calls with their trailing totpCode/backupCode nulls, refreshToken, createSchedule, and deleteSchedule, where scheduleId and id look easy to swap. Adjacent parameters of the same type would still compile if swapped, so the compiler will not catch that.

The removeSubscription comment currently says deviceId goes to the firebaseAppId parameter. That names a parameter I no longer reference, and it is probably wrong anyway, so it should say the value is sent as the FCM token. Other data sources in the same layer need the same treatment: the paging, schedule, auth and FCM refresher classes. The device repository interface, which now returns typed models instead of Response<*>, is changing alongside and also needs a look.

Tests should use a fake API that records the values it receives. They should assert that registerDevice gets the firebaseAppId, "Android", deviceId and "FCM" in that order. They should assert that removeSubscription forwards deviceId as the token, and that changePassword prefixes "Bearer ". They should also check that updateVisitorsSetting passes all four flags. Finally, a failing session cast should still come back as a ServiceResponse rather than throwing.